Shift-clicking a source stabilizer upgrade from the player inventory into an open quantum fluid pump does not move it into the stabilizer slot. Today the only way in is picking it up and placing it by hand. Players expect shift-click to route the stabilizer into its dedicated slot, leaving the hotbar slot empty, the same as it works for other machine upgrades and inputs.

The pump test now puts the stabilizer in by hand. It does a PICKUP click on the hotbar slot, then a PICKUP click on menu slot 0, and then asserts that pump.hasStabilizer(). That only passes because slot 0 takes the item on a direct place. Quick-move from the player inventory probably does not consider the stabilizer slot at all. The container's shift-click logic likely tries the other machine slots first, or skips the stabilizer entirely, so the item stays in the hotbar or lands somewhere else. The fix belongs in the QuantumFluidPumpContainer quick-move handling, or in whatever shared container code it uses. When the stack is a stabilizer and the slot is free, it should go to that slot. The test should not learn a special path for this.

Some edge cases still need a look. A second stabilizer shift-clicked while one is already installed should not vanish. Items that are not stabilizers should keep their current routing. In the test I switch to a single QUICK_MOVE click on the hotbar slot. I keep the hasStabilizer assertion and add a check that hotbar slot 0 ends up empty. That shows the item really moved rather than being duplicated.